The on-device NLU engine never loads a model. Its constructor only fetches the facade and logs version info. The model-building routine never hands the launcher apps, contacts and hot-query data to the facade. It always logs and returns a failed load, even when everything would work. The hot-query resource path is also wrong. The engine should initialise itself on construction, actually load the domain data, and report the real load outcome.

Today `EdgeNluEngine` grabs `EdgeNluFacade.getInstance()` in its constructor and logs the version line, and that is all. `buildModel` assembles an `EdgeModelInitData` with app, contact and hot-query inputs but never passes it anywhere. It truncates the persisted `nlp.model` file, logs `success=false`, and returns false unconditionally. Its doc comment even says it always returns false. The hot-query resource name `/hot_query_json_v3` is probably also stale. The file lives under a `hotquery` directory with a `.json` extension, so I'll point `HOT_QUERY_FILE` there.

The fix is to call `mEdgeNluFacade.initEdge()` and then `buildModel()` from the constructor. Inside `buildModel`, I'll call `loadModelByData(edgeInitData)` and carry its boolean into both the log line and the return value. I want the load to happen before the persisted file is emptied. That ordering keeps the log honest about what just happened. The truncation stays where it is, inside the try, so an unopenable file still only prints a stack trace and doesn't change the reported result. I'm not reworking the stream leak from `openFileOutput`.

On the load side, `ModelInitManager` now applies hot-query data separately, and a missing domain class yields no node. So `loadModelByData` can legitimately succeed without every domain, and I should trust its result rather than second-guess it. The doc comment needs rewriting to describe what the method really does.

A test should construct the engine and check three things. Domains receive the app, contact and hot-query data. `buildModel` returns the facade's result. The persisted model file ends up empty.